In the fast-tender dialog, the orders list keeps running sums for the total, tax and subtotal. These sums grow every time a row is drawn. A row can be drawn again on a change notification, a scroll or a re-layout, and then its amount is added a second time, so the totals come out higher than the cart really costs. Each cart line should count exactly once in those sums, however often its row is redrawn. Resetting the list and deleting an item should still start the sums from zero.

Today onBindViewHolder in MyOrdersListAdapter takes the cart line at the given position, fills in the row, and along the way adds the line's price, tax and modifiers to the fields total, totalTax and subTotal. Nothing records which lines have already been counted. The sums are set back to zero in only two places: setCartList and the confirmed-delete branch of the delete button. RecyclerView binds a holder again whenever notifyItemChanged runs or a row scrolls back into view, so the same Cart is added to the sums again each time. The class comment even says the sums "grow on each bind", and that is the bug.

The accumulation runs through a long stretch of branching code that handles weighed items, open prices, modifiers, sizes and tax. Pulling it out into a pure per-line calculation would be the cleaner design, but that is a big rewrite with a real chance of changing amounts. Instead I snapshot total, totalTax and subTotal just after the Items lookup and just before the row's click handlers are wired up. The difference between the two snapshots is exactly what this line added. I store that triple per Cart, and on the next bind I subtract it before the line adds its amounts again. This leaves every pricing branch as it is. It only makes the bind idempotent per line.

The key is the Cart instance itself, held in an IdentityHashMap. That matches how openPriceApplied already tracks lines by identity and avoids relying on Cart's equals or hashCode. A Map import is needed. Because I remove the entry first and put it back after the accumulation, a line that early-returns in between would simply stay uncounted. I still need to check that no path returns before the put while it has already added to the sums. Both places that zero the sums must also clear the map, or a later rebind would subtract amounts that were already wiped and drive the totals negative. The confirmed-delete path and setCartList each get a clear. The class comment should now say each bound line counts once.

Edge case: a line whose amounts legitimately change between binds, for example when an open price is applied, will have its old contribution subtracted and its new one added, which is what I want. A recycled holder showing a different Cart is fine too, because the map is keyed by cart line, not by holder.

The test opens the fast-tender dialog from QuickServeActivity and lays out the myOrdersList RecyclerView. It then calls notifyItemChanged(0) and lays out again, and asserts that the adapter's total is still 9.0 within 0.001. That fixture value is what I expect the lines to total. Before the fix, the redraw pushes it higher.